The names in the game's animation data loader and in SpriteData do not match what the data is. Frame layouts are stored as "hands" and counted by "itemCount". Frame sequences are "fans" counted by "stageCount". Each layout part keeps its image index, clip index, transform and x/y offsets in fields called xValues, yValues, widthValues, heightValues and extraValues. Anyone reading the loader or the sprite drawing code has to work out the real meaning from how the values are used.

Please rename these to describe what they hold. Loading and drawing must behave exactly as before.

GameData's loader reads one stream in a fixed order. First come the clip rect groups. Then a count of sprite layouts, and for each layout a part count, one record per part, a looping flag, an optional hit box and a draw box. Then startType and endType, a count of short sequences, and each sequence's length, its shorts, a size byte and a dirty flag. The layouts land in an array called hands, counted by itemCount, and the sequences land in fans, counted by stageCount. The local variables are groupIndex and letterType, though they really hold a part count and a sequence length. None of these names say anything useful.

The per-part fields are the worst case. SpriteAnimator reads xValues as the image index and yValues as the clip index into clips. It passes widthValues to drawClipped as the transform. It adds heightValues and extraValues to x and y as the drawing offset. A field called heightValues that is really an x offset is a trap for whoever edits this next. I will give SpriteData the fields imageIndices, clipIndices, transforms, offsetsX and offsetsY, in the same order the stream supplies them. Each part record is a byte, a short, a byte, a short and a short, which matches the eight bytes the comment describes. In GameData the names become layouts/layoutCount and sequences/sequenceCount, with partCount and sequenceLength as the loop locals. I am keeping the arrays as short[], because changing their types would go beyond a rename and could shift values.

While I am in here I will drop some casts that do nothing. One is the (Rect[][]) cast on null in reset. The others are the (short) casts on readByte for the Rect width and height and for the two byte-sized part fields. Assigning a byte to a short widens it with sign extension either way, so values do not change. The comment about Rect sizes above 127 reading back negative is still accurate afterwards. I am not changing that handling here, only making sure the rename does not alter it.

SpriteData has to change as well. That covers its declarations and its constructor, which allocates the five arrays from numCels, and clearArrays, which nulls them. Its class comment also needs rewriting, since it currently describes the arrays as X/Y offsets, widths and heights per frame. In SpriteAnimator, the block that copies GameData into its own width, indices, clips, height, parts, columns, frames, stride and pages needs the new field names. So does the loop that sets the clip and calls drawClipped. I should still search the project for any other reader of itemCount, stageCount, hands, fans or the old SpriteData fields. Java will flag any I miss at compile time, but reflection or string lookups would not be caught, so that search is worth doing.

The loader's edge cases stay as they are. The part count and sequence length are single signed bytes. The hit box is read only when looping is true, and the draw box is always read. Sequence size is still a byte followed by the dirty boolean. SpriteAnimator still seeds its clip from parts[0].drawBox, so the first layout must still exist.

A test should load a fixed data blob and compare every parsed value with known values. It should cover counts, part records, boxes with and without the looping flag, and sequence contents, size and dirty flags. It should include a byte above 127 in a Rect size and in a transform, so the sign-extension behaviour is pinned down. A rendering check on one layout should show the same clip rectangles and draw positions as before.